The alliance converter classes don't compile against the current `ProtobufTypeMapper` interface. It now declares `descriptor` and `parser` as members. `ClaimAllianceRewardsEventJvmConverter` and its siblings redeclare those two properties without marking them as overrides. Every converter needs to build cleanly again and work through the mapper interface.

In `ClaimAllianceRewardsEventJvmConverter`, `descriptor` and `parser` are plain `public val` properties, and `default` and the `convert` functions already use `override`. The interface now declares `descriptor` and `parser` too, so Kotlin rejects these accidental hides of supertype members. Marking both as `override` fixes this and keeps the same initializers, `Events.ClaimAllianceRewardsEvent.getDescriptor()` and `parser()`. I'm not renaming the properties or removing them, since the interface expects them by these names.

The same fix applies to the other converters. `MsgUpdateParamsJvmConverter` has plain `val`, and `ValidatorInfoStateJvmConverter` has `open val`. The new event and response converters I'm adding should use `override` from the start. A test should check that each converter's `descriptor` and `parser` match the Events or Tx message's own. It should also round-trip a message through both `convert` directions.